The fast-food meal log does not build against the current Google Fit library, so meals with their calories, sugar, fat and protein cannot be saved to or read back from Fit. The fat nutrient is referenced under a key name the library does not seem to provide, and the result of the background insert is typed in a way the compiler does not resolve cleanly. The screen should build again, store fat under the library's own key, and read the same value back so the log shows correct fat totals.

The activity builds a nutrition DataPoint in insertNutritionData, setting the food name and key values for calories, sugar, fat and protein on FIELD_NUTRIENTS. Later, when it walks the returned data points, it reads those same keys back into calorie_value, fat_value, sugar_value and protein_value. Fat is written and read through Field.NUTRIENT_FAT_TOTAL. The Fit Field class names this nutrient NUTRIENT_TOTAL_FAT, so the current reference probably does not resolve and blocks the build. I switch to NUTRIENT_TOTAL_FAT in both places, the write and the read. If I changed only one, the read would look up a key that was never written, and fat_value would come back null for every meal.

The background task in the same file declares the result of Fitness.HistoryApi.insertData(...).await(1, TimeUnit.MINUTES) as a plain Status. Something else named Status is probably now visible from this class, through an import or the same package, which makes the simple name ambiguous or resolve to the wrong type. Renaming the other type would reach beyond this file, and I have not checked where it is used. Fully qualifying the type as com.google.android.gms.common.api.Status fixes the issue here without touching anything else. The later check of insertStatus works as before because the type is the same as the one await returns.

Nothing else in the activity needs to change. The meal type handling and the other nutrient keys stay as they are. Older entries already in Fit should be unaffected, since the library's key names the same stored nutrient; this is only a source-level name fix. A test should insert a meal with a known fat value, read it back through the same path, and check that fat_value equals what was written and is not null. The insert should also report success through the fully qualified Status.